The ban/invite dialog fragment relies on a project-specific injector, a local state-binding helper and a QR helper on BanDialogArgs, and these no longer fit the rest of the dialog code. The view states and InviteDialogView's show methods are being renamed to meaningful names, and QR encoding now sits in BanDialogArgs.QrCodeEncoder. The fragment should use the app's standard Dagger injection and the shared state dispatch so that each state reaches exactly one view method. It should also keep drawing the QR code, so the dialog behaves the same after the renames.

Right now BanDialogFragment injects itself in onCreate with nd.Injector, before super.onCreate. That order matters because the footer text reads sharedPrefsHelper in onCreateView. onCreateView reads the parcelable under "INTERNAL" and falls back to EmptyState when it is missing. It then sets the default promo footer and calls a local bindViewState. showQrCode builds its bitmap through BanDialogArgs.QrCode.createQrBitmap.

The state classes and view methods are getting new names. InviteDialogView already has a ViewStateDispatcher whose `when` covers every BanDialogArgs case. I want the fragment to route through that dispatcher instead of keeping its own binding, so the mapping lives in one place and a missing branch shows up where the sealed class is matched. I'll call InviteDialogView.ViewStateDispatcher.dispatch(this, viewState). That is probably a companion-level function, which I still need to check. For the QR code I'll call QrCodeEncoder.encode with the same colours and size. Its bitmap side comes from the matrix width, not from the requested size, and it uses RGB_565, so alpha in either colour is dropped.

For injection I'll switch to AndroidSupportInjection.inject(this) and keep it before super.onCreate. The fragment probably also needs a Dagger android injector binding, which still needs a look. The fragment's show* overrides have to match the renamed interface methods. The comments that mention bindViewState should name the dispatch instead. A test should cover three things: each args value triggers exactly one view method, missing arguments fall back to EmptyState, and a show method that sets footerText still replaces the default footer.